The transform tool tests repeat themselves. A separate test for "cancel gives back the accepted turned crop" redoes the whole open, choose 16 : 9, turn the angle slider and accept sequence that the test just before it already performs. The cancel check should build on that existing flow, so the setup runs once and both behaviours stay covered.

The test just above already opens the tool, picks 16 : 9, works the angle slider and ends with a crop whose ratio is 16/9 within 0.01 and whose centre sits at 100, 50. cancelGivesBackTheAcceptedTurnedCrop then starts over. It presses down and up on the slider at three quarters of its width, accepts, reads getCropRect, and asserts only that the height is under 99 before testing Cancel. That second sequence is mostly duplication. Its check on the turned crop is also weaker than the exact ratio and centre checks the earlier test already makes.

I'll move the cancel steps onto the end of the earlier test. It will reopen the transform tool from option_list through EditorLauncher.menuTools, choose 1 : 1, press editor_cancel, wait for idle, and assert that getCropRect equals the crop variable already checked there. That variable is probably the crop taken after accepting, though I need to confirm it is read once the accept has gone through. Otherwise the comparison would not show that Cancel restores the accepted state. After the merge, the separate test and its extra setup can go.